The local shop page crashes or misbehaves while the shop's details are still loading or after that load fails. Tapping the address, the storefront photos, the phone, the licence, share or buy before the shop arrives throws. A shop with no minimum order price also breaks the bottom bar and the buy button. A failed load gives no feedback at all, and comments with only one or two photos still show empty picture slots. The page should tolerate a shop that isn't loaded yet, treat a missing minimum price as "no minimum", tell the user when the network fails, and show only as many comment pictures as exist.

Right now `shopBean` is only assigned inside the success callback of the shop request, when `status == 1`. Until then, and forever if that request fails, it is null. Yet almost every click handler dereferences it directly. This covers `layout_address`, the four `iv_shop_N` image taps, `layout_shop_img`, `layout_share`, `layout_buy`, and `callPhoneShop`. `changeBottomStatus` does the same whenever `total > 0`. A user who is quick, or who is on a bad connection, gets a NullPointerException from any of these. The `onError` of that request is empty, so the page just sits there with nothing loaded and no explanation.

The minimum price has a second problem. `changeBottomStatus` checks `getQi_price() != null` and then calls `Double.valueOf` on it. The buy path calls `Double.valueOf(shopBean.getQi_price())` with no check at all. The bean is built from a JSONObject, so a missing or null minimum probably arrives as an empty string or the literal text "null" rather than a Java null. Either one makes `Double.valueOf` throw. The `!= null` guard therefore probably never protects anything. I'll treat empty or "null" as "no minimum". In `changeBottomStatus` that means skipping the comparison. In the buy path it means letting the order through, so a shop without a minimum can still be ordered from.

I'm choosing per-site null guards rather than disabling the views until load finishes. The handlers are scattered across an anonymous listener, a big `onClick` switch and a helper, and a guard at each entry is the smallest change that keeps current behaviour once the shop exists. In the switch I use `break` rather than `return`, matching the surrounding cases. In `layout_buy` the guard sits inside the `isLogin` and `total > 0` branches, so only the step that actually needs the shop is skipped. `changeBottomStatus` gets `shopBean != null` folded into its top condition.

There is also an ordering issue. If the user adds items before the shop arrives, `changeBottomStatus` now does nothing for lack of a shop. Nothing re-evaluates the bottom bar once the shop lands, so its state would be stale. I'll call `changeBottomStatus()` right after `shopBean` is constructed in the success callback. For `onError`, I'll show the same "网络出现了问题" toast that the take-out list screens use for network failures, so the message is consistent across the app.

In the comment adapter, `iv_pic_1` and `iv_pic_2` are made visible whenever there is at least one image. With one or two URLs the extra slots show blank or stale recycled content. Visibility should follow `imgArray.length > 1` and `> 2`. The comment activity has the same pattern and gets the same fix alongside this one. The loading loop still iterates over every URL. How indices past 2 map to views is worth a look, but it isn't part of this fix.

Tests should pin the crash paths and the fallbacks. Start the activity with the shop request failing, then tap address, each storefront image, phone, licence, share and buy. Assert nothing throws and the network toast appears. Serve a shop whose minimum price is empty or null, add an item, and assert buy proceeds to checkout instead of crashing. Add items before the shop response arrives and check that the bottom bar updates once it does. Render a comment with one image and assert the second and third picture views are gone, then one with two images and assert only the third is gone.